The code that builds the signed request parameter for DNS lookups uses local names that mislead. One is called base64Cal although nothing in it is Base64-encoded, and the result is just called hash. Readers can misread what this block produces. The names should describe the input being signed and the resulting signature, with behaviour left exactly as it is.

In this method I build a string from httpRequest.getHost(), two decrypted constant pieces, the configured secret and expiryTime. I run it through NetUtils.digestHex, lowercase the result, wrap it in a ParamEntry and, when Logger.isVerbose is set, log it before builder.putEntryParam adds it to the map. The name base64Cal probably comes from the nearby Base64DecryptUtils calls, but those only produce constant fragments. The value itself is never Base64-encoded, so the name is wrong. hash is accurate but says nothing about why the value exists.

I am renaming the two locals to stringToSign and signature. Both are method-local, so no other file or caller changes. Every use needs updating, including the verbose log line and the ParamEntry constructor. I am not pulling the block into a helper or changing the concatenation order, because this should be a pure rename. A test should pin down that, for a fixed host, secret and expiry, the emitted parameter value is identical to today's.